The app stores a post-registration message in preferences but has no way to read it back. The screen that should show it after sign-up therefore can't. Separately, the cached user record still reads and writes a generic "migrated" flag, while the user model now tracks Teleson migration specifically, so the cached value should follow that field.

AppPrefs has setPostRegMsg, which commits a string under KEY_POST_REG_MSG. Nothing in this class returns that value, so any caller that wants to show the message after registration has nothing to call. I'll add a matching getter that returns the stored string and null when nothing was saved. Null rather than an empty string lets callers tell "no message" apart from an empty one. I still need to check that callers guard against the null.

The user-caching code builds a parameter list in which position 6 holds the migrated flag, and the parsing side reads userFields[6] back. Both ends currently call isMigrated/setMigrated. They have to switch to isMigratedTeleson/setMigratedTeleson together so the field index and its meaning stay matched. Whether any other code still uses the old accessors needs a look across the project. The serialization format itself does not change: it is still a boolean string at the same position, so records already cached keep parsing. A test should round-trip a user with Teleson migration set, and check that the post-registration message reads back after it is set.